Menu navigation checks lastKey against bare numbers (6, 1, 8) to mean down, up and fire, and so do the other menu classes. Readers cannot tell which key is meant. The checks should name the game actions they mean, and key handling must stay exactly as it is.

Menu.step returns 1 when the key is 6, -1 when it is 1, and 0 otherwise. Menu.moveSelection calls owner.onAction when the key is 8 and something is selected. These numbers are the MIDP game-action codes: UP is 1, DOWN is 6, FIRE is 8, and Panel's 2 and 5 are LEFT and RIGHT. The code works, but only someone who knows those values can read it. I will compare against Canvas.DOWN, Canvas.UP and Canvas.FIRE and import Canvas. The constants have the same values, so behaviour does not change. I will not add local constants, because Canvas already provides standard names.

The same literals appear in Panel.step, in KeyNavigator.moveSelection and its javadoc and inline comments, and in ConfirmDialog.onCommand. I will update them together so the codebase is consistent. ConfirmDialog's 99 and 98 are not game actions. What they mean is unclear, so I leave them as numbers. A test should pin down three things. Menu.step returns 1 for DOWN, -1 for UP and 0 for LEFT, RIGHT and FIRE. Panel.step does the same for RIGHT and LEFT. FIRE with a non-null selection calls onAction with the current selectedIndex.